When a student is de-enrolled from a section through the section-transfer batch writer, every attendance session recorded for that section is deleted, together with the attendance of every other student in it. Only the departing student's attendance should go. The sessions and other students' attendance must stay untouched. Right now a single de-enrollment can silently wipe a whole section's attendance history, which breaks reporting and compliance for students who never changed anything. De-enrollment should clear only the departing student's own attendance records for the section and still create the new enrollment as before.

In the De-Enroll branch, the writer deletes the student's enrollment and the ProgramBatchCourseDetail, then creates the transferred course detail. After that it fetches the StudentCourseAttendance list with findAttendanceByAdmissionAndSectionId, maps it to ids, and calls studentCourseAttendanceService.deleteAll on those ids. A StudentCourseAttendance is a session-level row that owns a set of StudentCourseAttendanceDetail rows, one per student. Deleting the session therefore removes the attendance of everyone in the section, not only the admission being de-enrolled. That is the bug. The lookup is keyed by admission, but it returns shared session rows, so deleting those rows is far too broad.

The fix keeps the sessions and deletes only this admission's detail rows. For each attendance in the list, I walk getStudentCourseAttendanceDetails() and pick the details whose getAdmission().getId() equals admissionId. I collect them into a list and take them out of the in-memory set with removeIf. The set is the inverse side (mappedBy), with no orphan removal. Removing an entry from the collection alone does not delete anything in the database, so the collected rows have to be deleted explicitly. I do that through StudentCourseAttendanceDetailService.deleteAllInstance, which I autowire next to the existing services. Removing the entries from the parent's set also keeps the loaded session objects consistent within the same persistence context, so a later flush or cascade does not touch the deleted instances. One option would be a new query that fetches details by admission and section directly. I'm not adding that, because the existing lookup already gives me the sessions and the details hang off them.

On edge cases, admissionId is compared with equals, which is right for a boxed Long, but detail.getAdmission() is assumed to be non-null. That should hold for a detail row, but it's worth confirming against the mapping. If no session matches, or none of them holds a detail for this admission, the list stays empty and the delete is skipped, the same guard the old code had. Accessing getStudentCourseAttendanceDetails() may trigger lazy loading, which should be fine inside the writer's transaction, but I should check that the writer runs transactionally. I also need to make sure deleteAllInstance exists on that service with a collection signature. If it doesn't, it has to be added there. I also update the comments so they describe detail-level deletion.

A test should set up a section with two sessions, each holding details for the de-enrolled admission and for another student, and run a De-Enroll item. Afterwards both sessions should still exist, the other student's details should be intact, and the de-enrolled student's details should be gone. A second case, where the student has no attendance, should confirm that no delete is issued and that the new enrollment and course detail are still created.